The app startup test checks Dagger, EventBus registration and the job manager, but not whether the customer API client from the rentavel library gets configured at launch. Since that client throws if it is used before configuration, the test should catch any regression where App stops configuring it.

StartTest currently builds the app and asserts that DaggerManager has an app component, that the app is registered on the default EventBus, and that the component provides a JobManager. Only then does it launch SplashActivity and idle the main looper. Nothing touches CustomerApiProvider. The App class probably configures the provider during startup, and per the note I am adding, the client throws when used before configure. So a missing or reordered configure call would only show up at runtime, the first time a screen asks for the API.

I am adding an assertion that CustomerApiProvider.getAnonymousApi() is non-null, placed with the other app-level checks and before the splash activity is built. That way it verifies that App alone did the configuring, and not something triggered later by an activity. If configuration is missing, the call probably throws instead of returning null, and the test fails either way. This is a test-only change: it needs the library import and a short comment explaining why the check matters.